The cloud-storage screens use their own dp-to-pixel helper, com.renvoro.utils.DensityUtils. Other modules already use the shared common library's density helper, com.mobile.commonlibrary.common.utils.DensityUtil, for the same conversion. Having two helpers for one calculation means duplicated code that can drift apart. We want the transfer list adapter, along with the other adapters that size margins and padding in dp, to rely on the common library's helper. The visible layout must not change: the same spacing values should still be applied to the selection mark, the content padding and the buttons.

TransferAdapter positions the selection mark in both group rows and child rows by changing its RelativeLayout.LayoutParams in place. When the warning line (tvState) is visible, it sets a 32 dp top margin. When the row has active plans and no warning, it sets 43 dp. In both cases it aligns the mark to the parent top and sets the params back on the view. Each dp value goes through DensityUtils.dip2px(context, n) from com.renvoro.utils. That helper is a module-local copy of something the shared library already provides as DensityUtil in com.mobile.commonlibrary.common.utils, and other modules import that one.

The fix is a straight swap. I replace the import and change each call to DensityUtil.dip2px(context, n), keeping the same arguments. The surrounding logic stays exactly as it is: the branch conditions, the ALIGN_PARENT_TOP rule and the setLayoutParams calls. I could instead make the local DensityUtils delegate to the common one, but that keeps the duplicate class alive. Moving the callers is cleaner, and other modules have already made the same move. The same swap applies to CloudActiveAdapter, where it covers the 10 dp bottom padding and the 2 dp top margins on tvExtended and tvTransfer, and to TransferActiveAdapter, where it covers the 10 dp content padding.

The one real risk is behaviour. I still need to check that the common DensityUtil.dip2px has the same signature, a Context and a dp value returning an int. I also need to confirm it rounds the same way as the local version. If one adds 0.5f and the other truncates, margins could move by a pixel on some densities. Once every caller is moved, I should search the project for remaining DensityUtils references before deciding whether the local class can be removed.

For tests, a check on a known display density should confirm that 32 and 43 dp give the same pixel values before and after the switch. A layout check on TransferAdapter should confirm the selection mark's top margin in each branch, warning visible and plans without warning, for both group and child rows.